Blaster's explosion-spawning code carries leftover noise. It keeps a captured `th` alias for `this` inside lambdas that do not need one. It also casts `place.get()` to `CoreDungeon` even though `place` already supplies a `CoreDungeon`. This is a cleanup: it makes the callbacks easier to read and drops an import that only served a redundant cast. Behaviour must stay exactly the same.

In Blaster, the first spawning loop builds a TimeCounter whose callback creates an Explosion. It inits the explosion with the blaster's level, drops BaseNPC as an attack intent, positions it and spawns it into the dungeon. It does all of this through a local `final Blaster th = this`. Lambdas capture `this` lexically, so `th.getLevel()` and `th.place` mean exactly the same as `getLevel()` and `place`, and the alias only adds clutter. The second spawning block instead wraps `place.get()` in a `(CoreDungeon)` cast. Creature declares `place` as `Supplier<CoreDungeon>`, so the cast is a no-op. With Creature's supplier itself dropping its cast on `DungeonHooks.currentDungeon.get()`, this cast is the only reason Blaster imports CoreDungeon, so the import goes too.

The second callback's braces suggest it may be an anonymous inner class. There `this` would not be the Blaster, but the unqualified `getLevel()` and `place` already resolve to the outer instance, so removing the cast changes nothing. I keep `final FloatPoint point` untouched, since both callbacks capture it per iteration. The randomInt(1, 9) delay also stays as it is. No behaviour changes. The existing tests should pass unchanged, plus a check that a destroyed Blaster still spawns explosions at the same points and levels, without BaseNPC among their attack intents.